Several names in the SDK's Android code say nothing about what they hold. The push service's helper that finds the foreground activity has a name that hides its purpose. Some views are also held in variables with unclear names: the answer container, the "powered by" rights strip, and a list item's main container. Anyone reading this code has to trace each name back to learn what it means. These names should plainly describe their contents, with no change in behaviour.

In the push service, a private method, `getActivityHop`, reads the ActivityThread through reflection. It returns the first activity that is not paused, or null when any reflective lookup fails. The notification handler calls it twice in each of its two branches: once to test for null, and once to get the `FragmentManager` that shows the `PushHTMLDialogFragment`. Its doc comment already says what it returns, but the name "hop" does not. So I will rename it `getResumedActivity`. "Resumed" is the platform's word for an activity that is not paused, so the name matches the doc comment. Because the method is private, the only call sites I need to update are the four in this class. The reflective body, the catch-to-null handling and the two fallback paths stay exactly as they are. I prefer a plain rename to adding more comments or a wrapper, because the name is the problem and a wrapper would just add a layer.

I am applying the same treatment to local names elsewhere. In the answer feed, `reve` becomes `answerReceiveContainer`. In `TalvezoAnswerReceived`, `rllzyAd` becomes `talvezoRightsContainer`, since it holds the powered-by layout that is hidden by preference. In the locations adapter's view holder, `maincontenmair` becomes `mainContainer`. That field is package-visible, so I still need to search the project for outside uses before renaming it. Nothing should behave differently. The build succeeding is the main check, and an existing test of the dialog-versus-fallback path should still pass unchanged.